Several variable names in the income category screen (PemasukanFragment) are leftovers that no longer describe what they hold. Selected categories are stored in a variable called `task`. The negative button's layout params are called `neutralButtonLL`. These names mislead readers, and renaming them would make the code say what it does without changing behaviour.

In PemasukanFragment, the loop over the selected positions pulls a Category from the adapter into a local called `task`, then adds it to `selectedCategory`. In the dialog's onShow, the code fetches the BUTTON_NEGATIVE button and builds LinearLayout params with a 50 right margin for it, yet names those params `neutralButtonLL`. Both names are wrong: the objects are not tasks, and the button is not the neutral one. I am renaming them to `category` and `negativeButtonLL`.

These are local variables only, so nothing outside the methods depends on them. Behaviour stays identical: the same margins, the same button, the same list contents. The same leftover naming probably exists elsewhere, including ListTransaksiFragment, PengeluaranFragment and DatabaseHelper's task-named members, so I will clean those up in the same pass. Those helper renames also need their callers updated. No test beyond a successful build is needed, though checking that multi-select delete still works is cheap.